When a user turns off push notifications for a device that was already subscribed, the unsubscribe request is sent only if the push subKey has also changed. With an unchanged subKey, nothing reaches the push service, so the device keeps getting notifications. Turning push off should always unsubscribe the device. The local record should then show the device as not subscribed, so turning push back on later subscribes it again.

Right now the logic branches on whether the subKey cached under `device.did + "-subKey"` is empty. An empty value is treated as "not yet subscribed". In that case `subOrUnSub` is called with `device.subscribeStatus` (guest devices are skipped), and the new subKey is cached. A non-empty value falls into the else branch, which acts only when the cached key differs from the current subKey, ignoring case. So when an already-subscribed device is switched off and its subKey stays the same, no request is made and the cache keeps reading as subscribed.

I want to tie the empty cache to "not subscribed" instead of "never seen". The first branch should run when the cache is empty or when `device.subscribeStatus` is false. An unsubscribe then always goes out, and after it the cache is set to an empty string rather than to the subKey. A later re-enable takes the empty-cache path and subscribes again.

A guest device that is switched off also gets an empty cache, which is harmless. The else branch now only handles subscribes when the subKey changes, so its comment needs to say that. Part of that branch is not in the lines I have, so it may still hold unsubscribe handling that I should check. Tests should cover three cases. Disabling with a matching cached subKey sends an unsubscribe and clears the cache. Re-enabling afterwards sends a subscribe. An unchanged subKey with push enabled sends nothing.